The generated IE decoders, such as SMAuthResult's, wrap every decodeBitsToInt result in an explicit (int) cast when reading the IEI octet and the skip lengths of unknown or out-of-order elements. The cast is noise that hides the logic and can raise redundant-cast warnings. Decoding behaviour must stay exactly the same.

In the IEI loop, SMAuthResult reads the 8-bit IEI with (int)buffer.decodeBitsToInt(8). For an unknown IEI whose top bit is clear, it reads the length with (int)buffer.decodeBitsToInt(16 or 8), using 16 bits when the high nibble is 0x7. If decodeBitsToInt returns int, those casts do nothing. I still need to check its return type, or the change being made to it alongside, because dropping the cast from a long result would not compile. The same pattern appears in several sibling decoders, and one of them also has a stray cast inside the comprReqd expression. I am treating this as a mechanical cleanup across all of them and not routing the values through a helper.

The values do not change. An 8-bit IEI and a 16-bit length both fit in an int, so the masks (iei & 0x80) and (iei & 0xF0), the switch cases and comprReqd all evaluate as before. A test should decode messages that contain unknown IEIs of the 0x0X, 0x4X and 0x7X forms and confirm the same skip counts and comprehension-required errors as before.